The color filter editor builds its preview tints from raw hex color literals such as 0xFF00FF00 and 0xFF00FFFF. These are hard to read, and a reader has to decode each one to know which tint a button applies. The tints should be expressed as named colors, so the code says what each filter button shows. This is part of a wider cleanup of magic numbers across the editor screens.

In the filter editor's setup, buttons 2 through 5 each receive the selected bitmap and a PorterDuffColorFilter in MULTIPLY mode. The colors are opaque ARGB literals: 0xFF00FF00, 0xFF0000FF, 0xFFFFFF00 and 0xFF00FFFF. Those are exactly green, blue, yellow and cyan, and android.graphics.Color defines those as constants with the same values. Swapping Color.GREEN, Color.BLUE, Color.YELLOW and Color.CYAN in for the literals gives identical rendering and makes the intent readable. I'll check that Color is imported in this file and add the import if it is missing.

I'm leaving colorFilter1 alone because its construction is outside the lines I'm editing, and it may not match a named constant. I'm also not pulling in a color resource or a lookup table. The four tints are plain, standard colors, so framework constants are the simplest choice. The same cleanup is happening in related files: Color.TRANSPARENT for the delete button background, named result and cell-type constants, and styleable indices. This edit keeps the editor consistent with them.

Behavior should not change. Any test only needs to confirm that each button's filter still multiplies by the same ARGB value as before.